Leaving a circle fails. The request to cancel circle membership goes to a path that ends in a stray trailing space, so the server probably does not resolve that action. Users need leaving a circle to work the way joining one already does.

In the Constant class, CANCEL_URL is "/bBSSessionAction!cancelCircleRelation.action " with a space after the extension. Its neighbours, such as APPLY_URL for the join request, have no such space. Whatever code appends this path to a base address sends that space along with it. It probably reaches the server encoded or gets rejected, so the action is not found. I considered trimming the path at the call site. That would only hide the bad value, and every other user of the constant would keep getting it. Fixing the literal itself is the right correction. The other URL and ID constants look clean, but I will scan them once more for the same mistake.

Separately, in ChuandacircleiAdapter.upData, the worker thread reads the dataMap field when it runs. If dataMap is reassigned before the thread starts, the request goes out with the new parameters. I capture the map in a final local called params when upData is called and pass that to HttpUtil.submitDataByDoPost. A test should check that CANCEL_URL has no surrounding whitespace. A second test should check that a cancel request uses the map that was current when upData was called.